Saving a shorter string into a StringBank slot that already holds a longer one leaves the tail of the old string behind. Reading the slot back then returns the new text with leftover bytes glued on. A save should replace the whole slot, so only the new text is there afterward.

Right now saveStr turns the string into UTF-8, caps the length at lmax, and copies only those len bytes to str_buf starting at lmax*strid. Whatever was stored past len from an earlier, longer save stays in place. Any reader that scans the fixed-width slot up to a zero byte, or over its full width, probably picks up that stale tail. I'll have the loop cover the full lmax-byte slot, writing sbuf[i] while i < len and 0 after that. Clearing the slot once before the copy would also work, but one loop keeps the write in a single pass. Saving an empty string then zeroes the whole slot. When the input exceeds lmax bytes, the cut still falls at lmax and can still split a multi-byte character, and the doc comment will say that the rest of the slot is cleared. The duplicate getBytes call is harmless, so I'll leave it.

A test should save a long string, save a shorter one into the same slot, and check that every byte from the shorter length up to lmax is zero. It should also check that the neighbouring slots are untouched. Readers of str_buf still need a look to confirm they stop at the first zero.